The era-related classes have names that say nothing about what they hold. One class is a single row of the era table, another is a list of era-name/year pairs attached to a date, and a third is a lunar (old-calendar) date that carries era names. They are told apart only by trailing numbers, so code such as the JapaneseDate base class is hard to read and easy to misuse. I want each class named for what it actually represents, with every use updated to match. Dates must format, convert and compare exactly as they do now.

JapaneseDate keeps its era information in a protected field `value` of type EraDate2. That class holds two parallel lists, one of names and one of years, so it is really a list of era/year pairs and not a date. The abstract base lazily creates an empty EraDate2 in copyFrom, prepareValue and resetValue. It tests emptiness through the static EraDate2.isNullOrEmpty in isEmpty, toString, format and the special-year logic. convert copies whatever EraTable.collectNames returns into a fresh EraDate2. resetValue also calls EraDate.isValidYear(-1), and EraDate is in fact one row of the era table built from eras.txt in EraTable.getInstance. toString and the short/long format method then branch on `this instanceof EraDate3 || this instanceof JapaneseEraDate`. EraDate3 is a LunarDate subclass whose original type is DKkKYUREKI and whose own type is DKkSAKUBOU, which makes it an old-calendar date.

So nothing is broken at runtime. The trouble is that the names are misleading: "EraDate" sounds like a date but is a table entry, "EraDate2" sounds like a second kind of date but is a collection, and "EraDate3" says nothing about being lunar. I plan to rename them to EraEntry, EraList and OldCalendarDate, so each type is named for its role.

One option the code suggests is to keep the old classes as thin deprecated subclasses of the new ones to ease the move. I'd rather not. These classes are package-private (declared plain `class`), so no outside callers depend on the names. A shim would also make the `instanceof` checks in toString and format ambiguous, and the copy constructors would have to take both types. A straight rename across the package is simpler and leaves only one name in use.

The risk is that behaviour shifts while the code is being touched, so I will change only type names and nothing else. The format flags (262204, 272440, 262200, `flag | 4`, the 0x1000 and 0x800 branches), the null checks before lazy creation, the `loading`/`converting` guards in convert, and the early return when isValidYear(-1) is false all stay as they are. The static helpers isValidYear and isValidName move with the entry class, and isNullOrEmpty moves with the list class, so every qualified call site needs its class name updated. The `instanceof` test must point at the renamed old-calendar class, or old-calendar dates would silently fall back to super.toString().

Other files have to change along with this one. EraTable's entry array, constructor, getEntry, findEntry and the local variables in the find* helpers need the new entry type. The list class's constructors, setFrom, the isNullOrEmpty parameter and its internal validity calls need updating. The old-calendar class's constructors, copy() and its lazy initialisers also need the new names. Other subclasses and callers, JapaneseEraDate probably among them, still need a look to confirm none still reference the old names. The compiler will catch any that do.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. An old-calendar date that has era values should still format through the era path in toString. A date with a null or empty list should be treated as empty when the superclass is too. convert should return a value independent of the one collectNames produced, because convert builds a copy. resetValue on a fresh date should create the list and set year -1 only when that year is valid. Finally, copying an old-calendar date whose source list is null should give an empty list and not throw.